The activity stack manager does not build cleanly against the current Android SDK and libraries. Its lifecycle callbacks declare nullable parameters that no longer match the platform interface. It reads the package's application info as if it can never be null. It also talks to the event bus and logger through unclear entry points. I want it to compile and to post the same events, under the same keys, as before. Java and Kotlin callers that reach it as a singleton's instance must keep working, because app start-up and every screen's lifecycle events go through this object.

Right now `ActivityStackManager` registers `ActivityLifecycleCallback` and then configures an event bus through a chain with unclear names (`f.m.a.a.a()` with methods `a`, `b`, `c`, `d`). It posts "application_init" through `f.m.a.a.c(...).a(app)`. Each lifecycle callback except `onActivitySaveInstanceState`, which is empty, posts to keys like "activity_create_default" and "activity_stop_default" the same way. The callbacks take `Activity?` and `Bundle?`, and `appIcon`/`appName` dereference `getPackageInfo(...).applicationInfo` directly. This is why it breaks. The platform's `ActivityLifecycleCallbacks` now declares non-null `Activity`, and a non-null `outState` in `onActivitySaveInstanceState`, so the nullable overrides no longer override anything. Newer SDKs mark `PackageInfo.applicationInfo` as nullable, so `.icon`, `.logo` and `.labelRes` stop compiling.

For the event bus, I map each opaque call onto LiveEventBus's named API, which other code in the project is also moving to. The `ChannelFragment` code now imports `LiveEventBus as EventBus` and calls `get(...)`. Reading the argument order, `a(true)`, `b(isDebuggable)`, `c(true)`, `d(app)` line up with `lifecycleObserverAlwaysActive(true)`, `enableLogger(isDebuggable)`, `autoClear(true)` and `setContext(app)`. `c(key, type).a(value)` becomes `get(key, type).post(value)`. I keep every key string and type exactly as they are, so existing observers keep receiving events. I also keep the configuration after `registerActivityLifecycleCallbacks`, because the comment there says registration must happen before any activity is created.

On the callbacks, I change the parameters to non-null to match the interface. That makes the `if (activity != null)` guards and `activity?.let` redundant. They are harmless, and leaving them keeps this step small. The `startedCount` foreground/background logic and the empty-list exit path in `onActivityDestroyed` stay as they are.

For `applicationInfo` I use `!!` rather than falling back to defaults. This is the app's own package queried through its own `packageManager`, so a null here would mean something is badly wrong. Failing loudly inside the `lazy` is better than returning icon 0 or an empty name. The icon/logo fallback when `icon == 0` stays. `appName` switches from `getResString` to `getStringWithDefaultContext` for the label resource, and the exit log moves from `Log.log` to `Log.logd`. Both helpers need a quick look to confirm they exist with those signatures and behave the same.

Some callers are not Kotlin or reach this object as if it were a class with an instance accessor. Examples are the Java base fragments and aspect code. To keep them compiling, I add a `@JvmStatic` `instance` property that returns the object itself. `TimeLogAspect` now goes straight to `ActivityStackManager.isDebuggable`, but others may still use the accessor. I'm also importing `app.ui.view.ActivityLookup`. Whether it is needed in this file, or only for code elsewhere, is something I still need to check. Other callers of the old bus entry points and of `Log.log` need a look too.

A test should check four things. Initialisation posts an `Application` on "application_init". Creating, starting, resuming, pausing, stopping and destroying an activity each post that activity under its existing "_default" key. The background and foreground transitions still fire when `startedCount` goes between 0 and 1. `appName` and `appIcon` resolve to the manifest's label and icon, or to the logo when there is no icon.